PhonesCategory builds its photo-tip label and icon lists through an opaque helper, Rd0.w_2.h, whose behaviour is unclear. The lists should be built with the standard Kotlin list factory, as in the other listing categories and similar list constants, so readers know what the lists are.

PhonesCategory's static instance is built from two lists. The first holds seven tip label string resources, and the second holds the seven matching icon drawables. Both lists come from w_2.h over an Integer array. The name tells a reader nothing, and the same call appears across the listing categories and the window-size breakpoints. I'll switch to CollectionsKt.listOf with the same Integer arrays. That is the standard, well-known way to turn an array into a read-only List. I could also use java.util.Arrays.asList, but the code already depends on Kotlin collections, so listOf is the more consistent choice.

The import changes from Rd0.w_2 to kotlin.collections.CollectionsKt. The values and their order must stay exactly the same, because each label is paired with an icon by position. A test should check that both lists keep their length of seven and their order. The sibling categories need the same swap. Once every use of w_2 is gone, I should check whether it is still referenced anywhere else.